The capture-time save handler is cluttered: it keeps an unused-looking helper reference, parses the input text a second time even though the method already holds the typed number, and boxes integers by hand. Tidy it so it reads simply while storing exactly what it stores today.

Right now the listener copies activity.database into a local SQLiteOpenHelper only to call getWritableDatabase on it. It then runs Integer.parseInt on the trimmed input again and wraps both numbers in Integer.valueOf before putting them into the ContentValues. The method already has the typed number in scope as value, so the second parse is redundant. I will call getWritableDatabase directly on activity.database, put value and unit straight in, and drop the now-unused SQLiteOpenHelper import. I need to confirm that value is the same integer the old parse produced, because the comment says Capture_Time holds the number as typed, not converted milliseconds.

The update with no where clause, the -1 check and the failure handling stay as they are. The same cleanup fits the sensor sampling task, and the AsyncTask execute calls can use varargs. A test should check that saving writes the typed number and its unit code into every CTime row.